In the photo viewer, saving a photo can save the wrong image, or nothing at all, once the user has swiped past the first few photos. Save should always write the photo currently on screen, wherever it sits in the list, because users expect to get exactly what they are looking at.

Right now the save path in PhotoActivity picks the ImageView with mViewPager.getChildAt(mViewPager.getCurrentItem()). That treats the pager's child index as if it were the page position. ViewPager only keeps the current page and its neighbours as children, and it destroys the others. Past the third photo, the current position is probably no smaller than the child count, so getChildAt returns null and the save silently does nothing. Even when it returns a view, that view may not be the page on screen.

The fix is to ask the adapter which page the pager treats as primary. I'll make PhotoPagerAdapter record the view it receives in setPrimaryItem and add a getter for it. The activity then casts the pager's adapter to PhotoPagerAdapter and reads that view instead of indexing children. The existing null and drawable checks stay in place, so nothing is saved before the image has loaded. A Robolectric test should build five photos, jump to index 3, wait until every page drawable is loaded, trigger save from the menu, and assert that the "保存成功" toast appears.